Generating a posture PDF from the PDF generator screen doesn't work as it should. The simple and prime report use cases hand back only the request they build. Nothing is sent to the PDF server and no file is written. The view model also calls all three report use cases (simple, prime and prime v2) with argument names that don't match their parameters. Choosing any report type should produce a real PDF file saved under the displayed name, so it can be shown or shared. If the file can't be written, that should come back as a failure.

Right now `GenerateSimplePosturePdfUseCase.run` wraps the result of `createRequest` as its success value, typed `Any`. `GeneratePrimePdfUseCase.run` does the same with `PrimePosturePdfRequest`. So the view model's `fold(::success, ...)` is handed a request object, not a document. The view model also builds each `Params` with names like `reference`, `timestamp`, `postures`, `models`, `baseColor`, `possibleCausesEnabled`, `comparisonEnabled` and `logo`. The simple and prime `Params` use `displayedName`, `date`, `resources`, `postureModels`, `baseColorInt`, `printPossibleCauses` and `printComparison`. The prime v2 one probably uses `userLogoFile` for the logo. The call sites and the data classes have drifted apart.

I'll make each use case own the whole flow. It builds the request, sends it through `pdfNetworking`, reads the response bytes and writes them with `filesUseCase.saveBytes(params.displayedName, ...)`. Its result type becomes `File`. If `saveBytes` returns null, it throws `WriteFileError` inside `result`, so the view model gets an ordinary failure. I could instead return the request and let the view model do the network call and the save, since it already has a `filesUseCase`. But that spreads one job across two layers, and the view model would need to know every request type. Keeping it in the use case lets the view model just fold a `File`.

With that, the view model no longer needs `filesUseCase` as its own property. I'll keep it as a plain constructor parameter, because it is probably still passed to the base class or used during construction; I need to check where it goes. Then I'll rename every named argument in the three `execute` calls to match the use case fields, carrying the same values: `possibleCausesEnabled.value` goes to `printPossibleCauses` and `comparisonEnabled.value` to `printComparison`. The early `return` when `itemsProvider` yields nothing stays as it is. I also need to check whether the v2 use case already returns a file, and whether anything else relies on the old request-typed results.

Tests should check four things. A successful run returns the file saved under `displayedName`. A null from `saveBytes` surfaces as `WriteFileError`. A networking failure ends up as a failure, not a crash. And the two prime toggles reach the request unchanged.